When a user starts a brand-new text chat, the history probably keeps only the first exchange. Later questions and answers in that session are not written back, and the saved time does not move. Reopening the chat from history then shows an incomplete conversation. Chats that were reopened from history save correctly. New chats should be kept up to date in the same way after every exchange. The chat screen also relies on several calls and types with unclear names. These should point at the real library APIs, so the screen builds cleanly and stays readable.

Right now the save path in ChatActivity splits on whether the chat already has an id. When it does, it builds the message JSON with buildHistoryJson. It then updates the stored record, but only if currentHistory is non-null. The comment beside that check says currentHistory is set only by onHistoryLoaded. onHistoryCreated, which runs after a fresh chat is first stored, assigns chatId and nothing else. So a new chat gets an id but never gets a currentHistory. Every later save falls through the null check and is dropped without any sign. That explains the truncated history for new chats, and why chats reopened from history behave fine.

The fix I want is for onHistoryCreated to leave the activity in the same state onHistoryLoaded would. It should build a ChatHistoryBean from the current buildHistoryJson output and the current time, and call setId with the returned id. Setting the id matters because the update goes through the DAO's update, which needs the row's id to match the stored record. For the two trailing constructor arguments I pass zeros. One of them is probably the topic id, and the history screen treats 0 as a plain chat that opens in ChatActivity, which is correct here. I need to check the constructor's parameter order to be sure. Another option is to reload the record from the database after insert. That would cost an extra async round trip and leave a window where currentHistory is still null, so building the bean in place is simpler. After this, the save branch updates chat time and message JSON on the same object and sends it on. I'll reword the comment on the null check to name both places that set currentHistory.

As for edge cases, the insert is asynchronous. If the user sends again before onHistoryCreated arrives, chatId is probably still unset, and that save takes the creation path rather than the update path. Whether that can insert a duplicate needs a look, but it is no worse than today. The JSON captured in onHistoryCreated may already be stale by the time it runs. That is harmless, because every update overwrites msgJson and chatTime before saving.

The same file also leans on calls whose names are unclear. These include d.f() for the app locale, ToastUtils.r, the adapter's S, and the chained u/x/d on Observable. There are also imports from an unnamed package for AndroidSchedulers, Disposable, Observable, Observer and the item-child click listener. I'll move these to the real APIs. That means LanguageUtils.getAppliedLanguage, ToastUtils.showShort, setList, Observable.interval, observeOn and subscribe, the io.reactivex types, and BaseQuickAdapter's OnItemChildClickListener. The locale fallback to the device default when the applied language is null stays the same.

Dialogs now open through addWithRandomTag instead of showDialog, and the VIP check listens for EVENT_IS_VIP instead of UPDATE_VIP. I still need to confirm that the dialog base class offers that method. I also need to confirm that whoever posts the VIP event uses the same type, otherwise the upgrade banner would stop hiding.

updateHistory moves from ChatPresenter up into ChatPresenter2, so the topic chat screen can save updates the same way. ChatPresenter extends ChatPresenter2, so ChatActivity's calls still resolve. For testing, I'd start a new chat, send two or three questions, and reopen it from history. All exchanges should be present, and its position among saved chats should reflect the latest message time. A reopened chat should continue to update as before, and copying a message should still show the "Copy Success" toast.